ParallelCollector depends on types whose names say nothing about their role. Its builder is typed as an AES-EAX params builder even though it only supplies the store's initialization blocks. The current value lives in an opaque holder with a field named "a". The collector should use types that say what they are, so the store's read-and-initialize flow is readable and maintainable.

Today ParallelCollector takes a builder typed AesEaxParamsBuilder, but all it reads from it is `blocks`, cast to a list of suspend lambdas over StateUpdater. That is exactly the data store's initialization tasks, and there is now an InitTasks class with a nullable `blocks` field. Retyping the constructor parameter to InitTasks matches what the code uses. Callers that build a ParallelCollector need a look, since they must now pass InitTasks. The null check on `list` stays, because `blocks` is still nullable.

The current value is held in `na7<Any?>` through field `a`. I want a named holder, ValueRef with a `value` property, so I update the initial assignment from readSnapshot and the later read before hashing. StateUpdater receives `current`, so its parameter type probably has to change to ValueRef as well. A test should pin down that the snapshot value flows through unchanged and that a null value still hashes to 0.